The view setup code across our activities, fragments and adapters is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (AutoFitTextView). These casts are redundant, and the IDE and lint flag each one, which buries real warnings. A few other needless casts, on a Gson result, a null Uri and a getColorStateList result, add to the noise. I want them gone so the initView methods read cleanly and the warning list shows only issues that matter, with no change in behaviour.

In HomeFragment.initView the first thirteen fields are assigned by casting view.findViewById(...) to the field's declared type: TextView, AutoFitTextView or LinearLayout. The method already mixes styles. The later assignments for idAuthText, idAuthDetailText and salesmanLoginLayout have no cast, so the generic findViewById evidently resolves against this codebase's compile SDK. The casts are therefore redundant rather than required. The same pattern appears in MainActivity, ReportFragment, SplashActivity, MineFragment and the CustomerListAdapter view holder. I plan to remove the casts everywhere and leave the assignments themselves alone.

Dropping a cast lets the compiler infer the type parameter from the assignment target. The resolved view and its runtime type stay the same. If an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment. The only change is that the cast becomes implicit.

One edge case needs care: a call whose result is not assigned to a typed variable but passed straight to an overloaded method. Removing the cast there could change overload resolution or fail to compile. In the findViewById lines I'm touching, every call feeds a field assignment, so inference is unambiguous.

In SplashActivity, getColorStateList already returns a ColorStateList, so that cast is a no-op. Gson's fromJson with a Class argument returns T, so the UserBean cast goes too. For the Intent built with a null Uri, the two-argument Intent constructors with a String first argument should probably still resolve uniquely without the cast, but I'll confirm that it compiles cleanly.

No test logic changes. The build must compile, and opening each screen should still bind its views without crashing.